The composable lambdas in the transfer package cast their composer argument to an opaquely named type, M.s_2, and SlotLambda calls its members by short, cryptic method names. That makes the code hard to read and check. They should use the standard Compose runtime Composer type and its named methods.

Each Function2 or Function3 invoke method in these lambdas takes the composer as an Object. It casts it to M.s_2 and passes it on to composables such as MediaPickerUi.SelectionCounter or HostComposables.optionsPanel. In SlotLambda, the skip check also calls composer.A() and composer.R(). Those names say nothing about what they do, although the surrounding comments and usage suggest "is skipping" and "skip to group end". I want to import androidx.compose.runtime.Composer, change every cast and local declaration to that type, and replace A() and R() with getSkipping() and skipToGroupEnd(). In DeferredComposable, both the kind 1 branch and the default branch need the new cast.

I am not touching the changed-flag handling. Both the stored-flags-or-1 value and the fixed values passed to M.b_2.x stay as they are, and so does the (changed & 17) != 16 condition. Only the types and method names change. The callees probably declare Composer parameters, but I still need to confirm that. The remaining lambdas in the package need the same treatment, or the build will mix types. A compile check, plus a test that the skip path still calls skipToGroupEnd, should cover it.